The activity base class and several screens talk to the fragment/dialog handler and to the sub-activity and authentication screens through bare numbers and hand-typed strings. Message types such as 3, 7 or 9, the "model" bundle key, the 100 ms delay, intent extra keys like "pageId" or the oddly spelled "pageViweType", and page IDs like "LOGIN" are repeated at every call site. A single typo silently breaks navigation or shows the wrong dialog, and readers cannot tell what 3 or 8 means. Every producer and consumer should share one named definition, with no change in behaviour.

Today every message sent to the fragment handler is built by calling setType with a literal: 9 hides all fragments, 7 adds a fragment, 8 shows one, 1 shows a popup, 2 an error dialog, 3 a notify/confirm dialog, 5 and 6 show and hide loading. setMessage then packs the model into a Bundle under the literal "model" and posts it with sendMessageDelayed using a hard-coded 100. The meaning of each number lives only inside the handler, so in this class I can only infer intent from the surrounding method names. That is the core problem: the contract is implicit and duplicated.

The same happens with intents. Every route to SubActivity writes "pageViweType", "pageId" and "pageTitle" by hand, plus "detailURL" or "detailID" in the detail variants, and showAuthentication writes "pageId", "pageTitle" and "actionBarVisible" for AuthenticationActivity. The receivers read those keys separately, so a mismatch would compile fine and fail at runtime. The misspelling in "pageViweType" shows how easily that drifts. Page IDs are also inconsistent: some branches already use PAGE_ID_LOGIN, others still pass "LOGIN", and the drawer switch matches on the literal.

I want the owners of each contract to define it. The handler owns message types, the bundle key and the delay, so I put TYPE_* constants, KEY_MODEL and DELAY on FragmentHandler. Each activity owns the extras it reads, so SubActivity and AuthenticationActivity get KEY_* constants. Page IDs stay on BaseActivity next to the existing PAGE_ID_LOGIN, TOP_PAGE_ID and the INTENT_KEY_AFTER_* and AFTER_PAGE_TYPE_* values. An alternative the code hints at is an enum for message types. I am avoiding it because InteractionModel.setType takes an int, the model is Serializable, and the handler probably switches on that int. Plain int constants keep the wire format and every caller's signature unchanged.

The main edge case is preserving values exactly. KEY_PAGE_VIEW_TYPE must keep the misspelled "pageViweType" unless SubActivity's reader changes in the same step. I am not fixing the spelling here, so the rename stays behaviour-neutral. The drawer switch now uses PAGE_ID_LOGIN as a case label, which only compiles if it is a final String with a constant-expression initializer. I need to confirm that rather than assume it. DELAY should stay a 100 ms value of a type sendMessageDelayed accepts.

The same cleanup has to reach the other callers, or the duplication just moves. MainActivity needs its dialog type, its showAuthentication calls with PAGE_ID_INVITE and PAGE_ID_LOGIN, and its after-page routing switched to the shared INTENT_KEY_AFTER_* and AFTER_PAGE_TYPE_* names, which also must be compile-time constants for the case labels. RegisterFragment and AccountEditFragment use type 4 for the single-select dialog. PasswordRemainderFragment hard-codes "PASSWORD_CHANGE" in four places, so BaseActivity gets PAGE_ID_PASSWORD_CHANGE, and the fragments import BaseActivity to reach these IDs. AccountEditFragment's 0 for "gender not chosen" also becomes GENDER_NULL, defined for it to use. The handler and both target activities should read through the new constants as well, probably in files beyond these.

Since behaviour should not change, tests should pin down the values. Each FragmentHandler type constant should equal its old number, KEY_MODEL should be "model" and DELAY 100. The SubActivity and AuthenticationActivity keys should equal the old literals, including "pageViweType". PAGE_ID_LOGIN should be "LOGIN". A navigation test should also check that an intent built by startActivityByPageIdAndDetail is read back correctly by SubActivity.